The content job test shares a file read-only with mfgdemo. It then checks only the sharing metadata before it transfers ownership. It never shows that mfgdemo can actually download the shared file. The test should prove that read-only sharing grants real download access, not just an entry in the sharing details.

Right now the test invokes shareContentAsReadOnly on contentServiceClient for fileId. It reads back getContentSharingDetails and asserts that the first shared user is named "mfgdemo". After that it moves on to transferOwnership as the admin. That assertion proves the sharing record exists, but nothing exercises the download path as the recipient. If the access check in the download servlet ignored sharing, the test would still pass. I want a behavioural check: sign in as mfgdemo with StartedWebApplication.signIn, send the existing download request through genericContentDownloadServlet with the handle helper, and assert that the response content equals the uploaded body.

The main edge case is the session state. transferOwnership and the CREATED_BY_USER_ID query that follows probably assume the admin is the current user. So I have to sign back in as mfgadmin straight after the download check, or those later steps could fail for the wrong reason. I reuse the `download` request and `body` values already in the test and give the assertion a message naming mfgdemo, so a failure points at sharing.